Our bean classes, including ExpectInfoBean, map JSON using an unclear annotation, c_2, and parse through a class named f. This is hard to read and maintain. They should read plainly as standard Gson field-name mapping and standard Gson parsing, with the same JSON key mapping as today.

Right now ExpectInfoBean marks expectJobIds, job_propertyName, statusName and salaryName with c_2 and a key that repeats the field name. objectFromData builds a new f and calls its f method with the string and the class. Those names are unclear, and the other beans (BasicInfoBean, CanjiListBean, PositionInfoBean and others) use the same pattern. Nobody can tell what library behaviour is being relied on. I'll switch to Gson's SerializedName with the same keys, and have objectFromData call new Gson().fromJson. That keeps the JSON contract and leaves each call building its own parser. I'm not adding a shared Gson instance here. That would be a separate change.

Because every key equals its field name, the mapping shouldn't shift. I still need to check that the Gson dependency is declared in the build, and that no other code still imports the old names. A test should parse a sample payload for each of the four annotated fields and assert their values. It should also confirm that a missing key leaves the field null.